Several pager-based activities use cryptic local and parameter names: single letters for the display and the fragments pulled from the pager, and the ViewPager callbacks' default names `i`, `v` and `i1`. The storage manager's method `dispatchSortSelection` is also misleading. It forwards every menu click to the current page, and only the sort button additionally prepares a sort popup. This makes the page-dispatch code harder to read and review. Descriptive names are wanted throughout, with comments kept consistent with them, and with no change in behaviour.

Today the storage manager activity reads the screen width through a local called `d`. Both the popup click path and the `default` branch of the click handler route into `dispatchSortSelection`, passing the clicked view's id and `pager.getCurrentItem()`. Its own comment says it forwards a click to the current page. Only the sort button also prepares the sort popup, and the overview page never prepares it at all. So the name describes one side effect rather than what the method does. The ViewPager listener overrides take `int i, float v, int i1` and `int i`, which tell a reader nothing.

I am going to rename `dispatchSortSelection` to `dispatchMenuAction`. That name matches the existing comment and covers every click it forwards. I could instead keep the old name and expand the comment, but the misleading name would still appear at each call site. I will rename `d` to `display`. The pager callback parameters will become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the conventional meanings for those listener arguments. Neither empty callback uses its parameters, so only the signatures are affected.

The doc comment on `buildTabItems` lists the methods that hard-code the page indices. It names the old method, so it has to change at the same moment or it goes stale. The same cleanup applies to the sibling activities. In `MemoryCleanupActivity` and `AppManagerActivity`, `f0`, `f1` and `f2` become `runningAppsFragment`, `ignoreListFragment`, `appManagerFragment` and `featuredFragment`. In `AppManagerActivity` two separate `switch` blocks each declare `appManagerFragment`. They sit in different methods, so there is no clash. Inside a single switch, each case declares a distinct name, which keeps case-scope collisions away. Other call sites of `dispatchSortSelection`, if any exist in the project, still need a search.

This is a pure rename, so the contract a test should pin down is unchanged behaviour. A click on each page index must still reach the matching fragment. The sort popup must be prepared for the non-overview pages and never for page 0. A popup click arriving before `pager` is set must still be ignored. Any existing tests around page selection and back handling should pass untouched. A build confirms that no reference to the old method name survives.